The in-app update screen for the app's own APK no longer builds against the shared OTA page, whose parameters and download-finished callback have changed. The screen should again show the update offer with the logo and button label, toast on a successful download, switch the label afterwards, and keep pointing the saved offer at the app's own package.

AppOtaFragment still calls OtaPage with forceUpdate, updateBtnText, logoRes, updateBtnVisible and downloadFinish. The shared page now takes hasNewVersion, buttonText, icon, isSilentDownload and onCompleted, and onCompleted now receives the downloaded File and a success flag. So I map each argument to its new name rather than keep a wrapper that translates the old ones. Whether isSilentDownload = true really matches the old updateBtnVisible = true still needs a check in OtaPage. I keep remember(updateText) { DownloadCallback(updateText) }, but DownloadCallback has to fit the (File, Boolean) callback type. Its onDownloadFinished(file, success) already has that shape, but how it is wired in needs a look.

The saved offer read from MmkvStorage under "saved.ota.info" is still copied with isFirmware = false. OtaInfo now carries localPath and isFirmware, with isFirmware defaulting to true. localPath should come from AppUtils.getAppPath() instead of the unclear f(). The success toast moves to the showToast(R.string.download_success) call form. The label still switches on failure, and only success starts the install. A test should check the copied localPath and isFirmware, the toast only on success, and the label change in both cases.